The message translation DTO is written against a set of in-house helper names for serialization, laziness, collections, equality and hashing, rather than the Kotlin standard library, kotlinx.serialization and kotlinx immutable collections it depends on. It also still reads the old names for the phrase classification type and for the detected-phrase DTO fields, which have been renamed elsewhere. I want it to use those libraries directly and to follow the renamed phrase fields, with the same wire format and mapping. That keeps it readable and buildable against real dependencies, and consistent with the other DTOs being moved the same way.

Today `MessageTranslationDto` is a hand-written serializable class that imports wrappers like `SerializerSupplier`, `LazyUtils`, `PluginChecks`, `EmptyList`, `Equality`, `Failure`, `GeneratedDescriptor`, `StructureEncoder` and `DecodeErrors`. Each one stands for a well-known library call: lazy, `throwMissingFieldException`, `emptyList`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `UnknownFieldException`. The aliases hide what the code does. `SerializerSupplier(4)` in particular is opaque: an integer picks a serializer, and nothing in the class says which one. In `toDomain` the DTO still reads `category` and `explanation` and maps to `PhraseCategory`. The phrase DTO and the domain enum now use `kind`, `shortGloss` and `PhraseKind`, so this file has fallen behind.

I'll map each alias to its real counterpart rather than keep a thin shim layer. A shim would still hide the intent, and the sibling DTOs (`MessageDto`, `PaReferenceDto`, the phoneme stats DTO) are getting the same direct-import treatment, so one convention across all of them is better. For the lazy field serializer I'll write the supplier as an explicit `Function0` that builds `ArrayListSerializer(DetectedPhraseDto.$serializer.INSTANCE)`. That makes slot 3 self-describing while keeping `LazyThreadSafetyMode.PUBLICATION` and null in the other slots. The annotation becomes `@Serializable`. The `@GeneratedApi` marker on `$serializer` goes away, with no replacement.

Some behaviour needs care. The missing-field check keeps the same mask and expected value (`seen & 0x17` against 23). The absent-list default becomes `CollectionsKt.emptyList()`, and `serialize` compares against that same value, so the omit-and-restore round trip still holds. The omission test moves from a descriptor-wide `shouldEncodeDefaults` to `shouldEncodeElementDefault(descriptor, 3)`, which asks about element 3 itself. That is the per-element call the encoder API offers. An unknown index now throws `UnknownFieldException` directly, and the unreachable `return null` after it disappears. In `toDomain` the fallback stays: a null or unrecognised kind goes to `PhraseKind.IDIOM`, modelled with `Result.Failure`, and a blank or null gloss still becomes null. The result list becomes an `ImmutableList` through `toImmutableList`. That means `MessageTranslation`'s constructor probably needs to accept it, which I still have to check.

`hashCode` currently adds `createdAt` last without a final multiply and goes through opaque mixing helpers. I'll replace it with the plain 31-multiplier chain over `Objects.hashCode` for each field. The hash values will change, but equal objects still hash equal, and nothing should persist these hashes. `Objects.hashCode` also tolerates nulls. `toString` becomes a single concatenation and keeps the exact same text format, so log output doesn't shift.

Other things need to move with this. `DetectedPhraseDto` must expose `phrase`, `kind` and `shortGloss`, and `PhraseKind` must have an `IDIOM` constant. Both probably already exist after the rename, but I'll confirm. Any remaining imports of the removed aliases across the project need the same sweep, and once nothing references the alias types they can probably be deleted.

Tests should cover the following. Decoding a payload without `detected_phrases` yields an empty list. Encoding an empty list omits the key unless defaults are requested, and encoding a non-empty list includes it. A payload missing `created_at` or any other required key fails with the missing-field error. An unknown `kind` string maps to IDIOM. A whitespace-only `short_gloss` maps to null. Two equal DTOs have equal hash codes. `toString` produces the same text as before.